When a catalog is requested as an update only, the first catalog to come back sometimes reaches the listener as null, and sometimes the cached result does instead, depending on which answer arrives first. Only the cache answer should be suppressed. The network answer should always deliver its catalogs. A cache answer that arrives with no listener registered should not crash.

Right now `isUpdateOnly` is set by loadCatalog and checked by both receivers. Whichever matching success arrives first passes null to `onSuccess` and clears the flag. If the network receiver wins that race, the fresh catalogs are thrown away and the cached copy is delivered after all. That defeats the point of an update-only request, which is to skip the stale cache and still get the update. The flag should belong only to the cache receiver. The first receiver, the one at the top of the service, should always read the "response" parcelable array and pass it on unchanged. It should neither read nor reset the flag.

I could instead keep a separate flag for each receiver. But only the cache path needs suppressing, so a single flag checked in one place is simpler. I'll update the field's comment to say the cache receiver reads it. The cache receiver also calls `catalogRetrievalListener.onSuccess` with no null check, and the field starts as null, so I'll guard that call. A test should pin down that with isUpdateOnly set, a network success delivers its array and a cache success delivers null, in either order. It should also check that a later request gets cached catalogs again.